The activity feed's listener is one static field shared by every adapter. Whichever screen set it last receives the reaction, comment and birthday clicks from all feeds. Each feed adapter should hold its own listener. Then events go only to the screen that owns that adapter, and one screen cannot take over another's callbacks.

Today ReactionClickListener reads ActivityFeedAdapter.sListener from the companion object. It only acts on birthday items, and only while that static is non-null. Because the field is static, every ActivityFeedActivity overwrites it on creation, so a click in one adapter can reach a listener that belongs to a different screen. I am turning sListener into an instance field on ActivityFeedAdapter. Then this listener reads it from activityFeedAdapter, the adapter reference it already holds.

The birthday-only check, the null check on the listener and the items.get(i) lookups keep their current behaviour. Only the source of the listener moves.

Other places need the same move. CommentSubmitClickListener and FeedItemClickListener have to read the listener from the adapter. The comment list has no direct link to the feed, so DocumentListAdapter needs a back-reference that CommentClickListener can follow. ReachListAdapter's static listener becomes per instance. The activity assigns the listener to the view model's adapter. Any other reader of the static field probably still needs a look.

A test should pin down that with two adapters, each given a different listener, a birthday reaction click on one adapter calls only that adapter's listener. It should also check that an adapter with no listener ignores the click.